The patch download loop in HotfixManager uses confusing variable names. "lenght" is misspelled, and "total" holds only the byte count of a single read, while "progress" is the actual running total. The names should say what each value holds, so the loop is easy to read and review. Behaviour must stay exactly the same.

The download code takes the content length from the HttpURLConnection and stores it in `lenght`. Each pass of the loop puts the result of `input.read(data)` into `total`, adds it to `progress`, and uses `progress / lenght` to compute a percent. The same `total` then decides whether the download is finished (`<= 0`) and how many bytes `output.write` copies. So `total` is really a per-chunk count, and it is easy to mistake it for the cumulative size that `progress` tracks. I'll rename them to `contentLength` and `count`.

This is a rename only. I'm not restructuring the loop or changing any logic, so the handler messages (1, 2, and the delayed 3), the timeout check, and the write call behave as before. Both variables are local to the method, so nothing outside it has to change. The same kind of naming cleanup is going into VolleyManager, IOUtil and PhotoChooseHelper at the same time. For verification, the important thing is that a patch download still writes the same bytes and sends the same handler messages.